The WebSocket listener hands events to its channel through a helper that takes the channel as its first argument, which reads awkwardly next to idiomatic Kotlin elsewhere. Call sites should read as an operation on the channel itself, with delivery behaviour kept exactly the same.

Right now `ClawWebSocketListener` pushes three kinds of events into `socketEventChannel`. `onOpen` sends a `SocketConnectionEvent(true)`. Incoming text is parsed with gson and sent as a `SocketUpdate`, but only while `isClosing` is false. Failures are sent as `SocketUpdate(exception = t)` even after closing has begun. Each one goes through `sendIfPossible(socketEventChannel, ...)` inside `GlobalScope.launch`. I want the helper to be called as a receiver-style call on the channel, the same way the token lookup elsewhere is moving from `getToken()` to a `token` property. That keeps the call sites idiomatic without adding another wrapper.

Only the call shape changes. The launch scope, the `isClosing` guard and the rule that failures still go out after closing all stay as they are. The helper's definition probably needs its signature changed to match, and I still need to look for other callers of the old form. A test should pin down three things: the open event arrives, messages stop once closing starts, and failures still arrive after that.